LayerInfo is only a placeholder. getCurrentPopRequest and getLevel return booleans that are always false, isEmbedHanging is always false, the last pop-request view is always null, and clearing it does nothing. Layer-manager code cannot track which request a layer shows, the layer's level, or the previous request's view while an embedded layer hangs. LayerInfo needs to hold and report that state for real.

Today every accessor on LayerInfo returns a fixed value. getCurrentPopRequest and getLevel are even typed as boolean, so callers expecting a request object or a numeric level cannot use them. I'll give the class real state: a final long level set through a constructor, the current PopRequest, an embedHanging flag with a setter, and a remembered last-request View. Because of the constructor, every place that builds a LayerInfo now has to pass a level. The return-type changes mean callers of getCurrentPopRequest and getLevel also need a look. LayerInfoOrderList becomes an ArrayList of LayerInfo so a page can keep its layers in the order they were added.

For the last view, I'd rather capture it inside setCurrentPopRequest than make callers remember to store it. When a request is replaced and the outgoing one has a non-null getLayer(), that view is kept. If the outgoing request is null, or its layer is null, the earlier remembered view stays as it is. cleanLastPopRequestView sets it to null. A test should check that replacing a request with a layer records that view, that replacing one without a layer keeps the older view, and that cleaning clears it.